In the calendar's day grid, cells go wrong once rows are recycled while scrolling or switching months. A cell that was once disabled keeps the grey disabled background after it becomes an enabled day. It can also keep a click listener that reacts to taps. Tinting one day's event marker sometimes recolours markers on other days too. Each cell should show only its own day's state.

In onBindViewHolder, a disabled day calls lyDay.setBackgroundColor with the disable colour. The enabled branch never restores the background, so a recycled holder that last showed a disabled day stays grey. The disabled branch clears the text and hides ivEvent. It does not remove a click listener, and the enabled branch probably sets one, so a reused cell can still fire for an empty slot. The marker tint is applied with DrawableCompat.setTint straight on holder.ivEvent.drawable. Drawables from the same resource share constant state, so tinting one cell probably tints the others.

My fix: capture lyDay's background constantState in DayHolder at construction, before any bind changes it. Each enabled bind restores it with newDrawable(), which gives a fresh instance and not a shared one. The disabled branch calls setOnClickListener(null). The tint goes on drawable.mutate(). A null eventColor still leaves the current tint alone, and that behaviour stays as it is. If the layout has no background, defaultBackground is null and the background is set to null, which matches the layout. A test should bind a holder as disabled, then rebind it as enabled, and check the background, the click behaviour, and that tints on two cells are independent.